The conversation screen's state wrappers carry several redundant layers. ReadOnlyState only re-declares StateValue. ChatListState only subclasses MessageListState. ScreenSnapshotState, BarHeight, BlurState and BarBlurStyle likewise add nothing to their parents. Because effects, drawer content and helpers are typed against these pass-through names, readers have to chase extra indirection, and every state appears under two names. The screen's effects and composables should use the one real read-state type and the one list-state type throughout. Behaviour must stay exactly the same: scroll checks, busy scrolling and sheet/details toggling.

Today ListScrollCheck and BusyScrollEffect take a ChatListState, which is an empty subclass of MessageListState wrapping the LazyListState. BusyScrollEffect, SheetDetailsEffect and ChatsDrawerContent take ReadOnlyState, an interface that only extends StateValue. SnapshotState implements both ReadOnlyState and MutableStateValue, even though MutableStateValue already extends StateValue. None of these effects uses anything beyond `.state` on the list or `.value` on the state, so the narrower names add nothing. My plan is to delete the alias layers in the state declarations and retype every holder against StateValue and MessageListState.

The code itself offers another route: keep ReadOnlyState and ChatListState and just stop using them. That leaves dead types that invite drift, so I would rather remove them outright and let the compiler find every remaining reference. ScreenUi.listState then constructs MessageListState directly, and ScreenUi.animate and ComposeStates.derivedStateOf return StateValue. ReadState implements StateValue. StateBox and StateRef extend SnapshotState directly instead of going through ScreenSnapshotState. SheetDetailsEffect still casts `details` to SnapshotState before writing, so that cast has to keep working. SnapshotState remains a StateValue through MutableStateValue, so nothing breaks there.

The fields of ConversationContentLambda2, the casts in ConversationContentLambda and the `L$0` cast in SuspendTask all move to StateValue too. The comment on ConversationContentLambda2 says SnapshotState arguments land in StateValue fields, and that stays true. BarHeight, BlurState and BarBlurStyle also need their remaining callers checked before I delete them. A test should pin down three things. ListScrollCheck kind 0 reports true when the first visible index or offset is above zero. BusyScrollEffect scrolls to the last item only when busy is true and the count is positive. SheetDetailsEffect clears details when the sheet opens.